On the order detail screen, an order that has both a delivery and a customer address shows the address's deleted-at timestamp in the time row, not the delivery time. The time row should always show the delivery's time, so customers see the correct appointment.

In the user-info section, the delivery branch runs first and fills the bars. The customer-address branch runs after it. When both objects are present, the address branch overwrites the type and time text. For time it uses getMemberAddressDeletedAt(), which is an address deletion timestamp and has nothing to do with scheduling. So an order with a set delivery time ends up showing a meaningless date. Reordering the branches would also change which type text wins, and "送货上门" is meant to win. The smallest fix is for the address branch to stop touching userInfoTimeBar. The explanatory comment above the branches should then say that type text comes from the address and time stays with the delivery.

Edge case: with only an address and no delivery, the time bar keeps whatever it had before, probably empty. That needs a look but is better than showing a deletion date. A test should open an order that has both objects. It should assert that the delivery time text is present and the address's deleted-at value is absent.